The player seat code in the game screen still checks for null or empty strings through the library's StringUtil class. The shared library now provides that check through its Validator class, and the rest of the codebase is moving to it. This file should follow so that it uses a single, current helper for emptiness checks. Behaviour must stay the same. Null and empty ids and URLs are stored as "". A missing display name falls back to the "waiting" string. Empty messages are ignored or hide the bubble. Avatar fallbacks work as before.

PlayerSeat imports id.jaltavik.library.util.StringUtil and calls StringUtil.isEmpty in several places. Three setters use it to normalise input. setPlayerId and setAvatarUrl turn null or empty into "", and setDisplayName substitutes R.string.game_player_wait. showMessage uses it to skip blank messages, so the previous message stays shown. displayPlayer, showResult and the progress path use it to choose between the URL avatar, the resource avatar and the default R.mipmap.user_profile. Finally, the message-hiding branch uses it to collapse messageLayout when there is no message.

The reason for the change is consistency with the library. The emptiness check now sits in Validator, and this class should call it there rather than through StringUtil. I am switching the import to id.jaltavik.library.util.Validator and replacing each StringUtil.isEmpty call with Validator.isEmpty. The alternative would be to keep StringUtil alongside Validator or to write a local helper. That would leave two ways of asking the same question, so I prefer a straight swap at every call site in the file. I am not touching the surrounding logic.

The main risk is semantic drift. I still need to check that Validator.isEmpty treats null and "" exactly as StringUtil.isEmpty did. In particular, I need to know whether it also treats whitespace-only strings as empty. If it does, a display name of spaces would start falling back to the wait text, and a whitespace message would be dropped. That may be acceptable, but it would be a behaviour change rather than a rename, so I want to confirm it before going further. The comments stating that getPlayerId never returns null, and that null and empty avatars become "", stay true as long as null counts as empty.

Other classes that import StringUtil probably need the same treatment. I will search the project for remaining references. If StringUtil is being retired, the build will tell me where references remain. No other part of this file depends on StringUtil beyond these calls, so the import swap is self-contained here.

For tests, I would pin down the normalising behaviour. setPlayerId(null) and setPlayerId("") should both give "". setAvatarUrl with null should clear avatarResId to -1 and store "". setDisplayName(null) should yield the game_player_wait string. showMessage(null) and showMessage("") should leave the earlier message untouched. Whitespace-only input is also worth a case, so that whatever Validator does with it is recorded explicitly.